Saving a contact edit more than once on the same screen makes the update result fire repeatedly. Responses from earlier saves keep reaching observers of updateResponse. Only the latest save's result should reach them, so stale or duplicated success and error handling stops.

Right now updateUser launches in viewModelScope and calls addSource on the updateResponse MediatorLiveData, using the LiveData returned by ApiManager.getInstance().updateUserInfo(null, user). Nothing ever calls removeSource. Each save therefore leaves another live source attached, and any later emission from an older call is posted to observers again. I'll keep a reference to the current source in a private LiveData<*> field. When a new call comes in, I fetch the new LiveData, remove the old source if there is one, store the new one, then add it. Changing the mediator to something else, such as a single MutableLiveData that each call posts into, would still let older calls' results through, so I'd rather keep the mediator and keep exactly one source attached.

The first call has no previous source, so I guard the removal with a null check. Both the removal and the addition happen inside the launched coroutine. I assume it runs on the main dispatcher, which addSource and removeSource require, but that still needs a check. A test should call updateUser twice and then emit on the first call's LiveData. updateResponse must not change. An emission from the second call's LiveData must be forwarded.